On the custom dial screen, when a theme's background colour entry or nav image colour is empty, the code falls back to a "white" value. That fallback does not come out white: the background and the back-arrow tint show up as some wrong, near-black colour instead. The fallback should really paint white, so themes with missing colour values still look correct. The screen should also stop relying on another library's resources for this.

In DialCustomActivity the background and iv_back tint logic falls back to com.just.agentweb.R.color.white whenever a colour string is empty. That value is a resource ID, not an ARGB colour. GradientDrawable's colour array, setBackgroundColor and setColorFilter all expect a colour int, so the ID gets read as a colour and produces a dark, mostly transparent tint rather than white. It also ties this screen to the agentweb library's R class for something trivial. I could resolve the resource with ContextCompat.getColor, but a plain white fallback doesn't need a resource at all. Color.WHITE is an actual colour int and drops the outside dependency, so I use it at all four spots: both gradient stops, the single-colour branch and the nav image tint.

The conditions themselves are odd. `it == "" && TextUtils.isEmpty(it)` is true only for an empty string. A null entry, which can come from the `?.get(0)` call, would go to Color.parseColor. The nav check `it != "" || !TextUtils.isEmpty(it)` passes null on to parseColor too. I'm not changing those conditions here, but they probably deserve a look. A test should set an empty colour string for each branch and check that the resulting background or filter colour is 0xFFFFFFFF.